The withdrawal screen's layout binds to an account, a withdrawal date, a notes field and a status line under the title, but the withdrawal view model exposes none of these names. The screen needs them so the account sheet, date picker, notes and allocatable-balance message work.

Today WithdrawalViewModel holds the amount input plus balanceLiveData, withdrawResult, withdrawStatus and a loading flag. The account sheet's selection already lands in balanceLiveData, and the amount is checked against that balance. The date picker already writes withdrawResult. If I add a fresh LiveData for the account or the date, the picker and the balance check would split across two objects and drift apart. So I make account refer to the very same object as balanceLiveData, and date the same object as withdrawResult. I document both on the fields so nobody treats them as independent.

Only notes and statusText get new holders. I start notes at an empty string so a bound text field shows nothing rather than null. statusText starts unset until something such as the allocatable balance is written to it.

Because date shares withdrawResult, anything that observes withdrawResult will see date picks, as it already does. Those observers still need a look. The layout and any callers probably need updating to use the new names. A test should pin that account and balanceLiveData are the same instance, date and withdrawResult likewise, notes starts as "" and statusText starts null.